The response adapters for the article fragments, starting with the teaser one, call the JSON reader, the writer and the Apollo adapters through short names like `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.i` and `Adapters.c(Asset, true)`. These names say nothing about what they do, and they probably don't line up with the public Apollo 3 API the module is built against. The adapters should use the library's documented names for reading and writing field names, for the string and nullable-string adapters, and for object and list wrapping. Parsing and serialising behaviour must stay exactly the same.

In the teaser adapter, `fromJson` loops over `reader.D1(RESPONSE_NAMES)` and sends each index to an adapter. Index 0 reads `subtitle` through `Adapters.i`, 1 and 2 read `title` and `link` through `Adapters.a`, 3 reads `asset` through `Adapters.c(Asset, true)`, and 4 reads `markers` through `Adapters.a(ContentMarker_ResponseAdapter)`. Any other result ends the loop. `toJson` writes each key with `writer.G(...)` and then the value through the same adapters. The nested `Asset` adapter reads `__typename` the same way. It then writes `__typename` and puts the `TAsset` fields straight after it, without checking the typename.

The problem is the names. `Adapters.a` is used both as a plain string adapter and as a function that wraps another adapter in a list, so each call only makes sense if I already know the overloads. Nothing marks `D1` as "select the next field name" or `G` as "write a field name". These calls most likely won't resolve against the `com.apollographql.apollo3.api` package, and in any case nobody can review the adapters as they stand.

My plan is to map each call to the library's own entry point. `reader.selectName` replaces `D1` and `writer.name` replaces `G`. `StringAdapter` replaces `Adapters.a` for the non-null strings and `NullableStringAdapter` replaces `Adapters.i`. The `obj(true)` extension replaces `Adapters.c(X, true)`, and the `list()` extension replaces the wrapping form of `Adapters.a`. The imports change to match. I could keep a local facade object that keeps the old short names and forwards to the real API. That would only hide the meaning again, so I'll call the library directly, as generated Apollo code normally does.

I have to keep nullability exactly as it is. `subtitle` is the only field on the old nullable adapter, so it gets `NullableStringAdapter`. `title` and `link` stay on the non-null `StringAdapter`. `asset` and `markers` get no nullable wrapper, because the original had none. The `true` passed to `obj` is the same flag the old call took, and I'll carry it over unchanged. I won't touch the order of `RESPONSE_NAMES`, the index mapping, the `else -> break` exit, or the order in which `toJson` writes keys. The nested `Asset.toJson` still writes `__typename` first and then the `TAsset` fields with no check. I'm only renaming calls there, not changing that behaviour.

The other fragment adapters need the same mapping. In `TWhistleImpl_ResponseAdapter`, `Adapters.b(Adapters.c(Asset, true))` becomes `Asset.obj(true).nullable()`. `TCommentImpl_ResponseAdapter` uses fully qualified names, so it needs `StringAdapter` spelled out and imports for `list` and `obj`. `TTeaserAssetImpl_ResponseAdapter` has a typename check through `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), ...)`. That becomes `possibleTypes("LivetickerImageFragment").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. Any other adapter in the package that still refers to `Adapters` or the short reader and writer calls needs a look too.

A test should round-trip a teaser through `fromJson` and `toJson`. It should cover `subtitle` set to null and to a value, a non-empty `markers` list, and an `asset` whose `TAsset` fields come back intact. It should also check that the written JSON keeps the key order subtitle, title, link, asset, markers, and that keys arriving in a different order still fill the right fields. For the teaser-asset adapter, one case should check that `tImage` is set only when the typename is `LivetickerImageFragment`.